The listener interface on HeightChangedLayout is named SizeChangedListener, and its callback is onHeightChanged. Neither name matches the setter setLayoutSizeChangedListener or the usual Android On...Listener naming. The names should line up so callers can find and implement the listener without confusion.

Today HeightChangedLayout declares a nested SizeChangedListener with a single method, onHeightChanged(height, oldHeight). It stores it in sizeListener and registers it through setLayoutSizeChangedListener. On a size change it starts a new Thread that calls the callback with h and oldh if a listener is set. The setter already says "layout size changed", but the type and method say something else. I'll rename the interface to OnLayoutSizeChangedListener and the method to onLayoutSizeChanged so all three names agree and follow the Android On...Listener convention. Renaming the setter instead would break callers that already use it, so I keep the setter's name. Behaviour stays the same: the same null check, the same arguments, and the same background-thread dispatch.

This is a source-breaking rename. Every implementer and anonymous class elsewhere in the project probably needs updating to the new interface and method names. I still need to search for those uses. A compile of the whole project is the main check. A simple test could register a listener through setLayoutSizeChangedListener and confirm onLayoutSizeChanged receives the new and old heights. Since the call comes from a separate thread, the test has to wait for it.